The news model contract describes the wrong parameters. The list call still names userId, channelId, sort and backVersionNo, and the logged-in recommendation call names uuid, industryClissification and guideType. The server expects different parameters. The contract should name what the news endpoints actually take, so callers pass the right values in the right order.

Today INewsModel declares getNewsList(userId, channelId, sort, backVersionNo, pageNum, pageSize), and its doc comment says backVersionNo goes with every page. NewsModel implements it with yet another set of names: module, category, tag and searchContent. It forwards them in that order to NewsApiService.getNewsList, with "android" as the platform. getRecommLogin is declared as (uuid, industryClissification, guideType), but the implementation treats the three values as a module string and two ints and sends them to URL_NEWS_RECOMM_LOGIN_LIST. Only the names disagree. The types are the same, so nothing fails to compile, and a caller can easily fill the slots with the wrong meaning.

The list call should be (ref, columnId, userId, deviceId, pageNum, pageSize), matching IVideoListModel. The logged-in recommendation call should be (userId, pageNum, pageSize), like the logged-out one. I also need to correct the doc comment to refer to deviceId.

Adding overloads is not an option, because the type signatures would collide. So I rename the parameters in place and align NewsModel and VideoListModel with the new names. Because the compiler will not flag anything, every caller, probably the presenters, still needs a manual look to confirm it passes values in the new order.

A test should check that getNewsList forwards ref, columnId, userId and deviceId in order, followed by paging and "android". It should also check that getRecommLogin sends userId, pageNum and pageSize to the login endpoint.